The "login with Pod" dialog loads its SSO authorize page from a full address written inline, picked only by whether the release stage is production or sandbox. Every other server address in the app goes through one shared place, but this one does not, so any change to how the SSO address is resolved would not reach this screen. The login flow exists in two click listeners, and both have the same problem. The login web view should get its address the same way the rest of the app does. The production/sandbox choice and the existing query parameters must stay as they are.

Today the click listener builds a WebView, turns on JavaScript, and calls webView.loadUrl with one of two long literal strings. The choice is AppConstants.appEnvironment == ReleaseStage.PRODUCTION. The two strings differ only in client_id. Both carry the same long scope list, a redirect_uri, response_type=code, access_type=offline and include_granted_scopes=true. After that it attaches LoginRedirectWebViewClient to catch the redirect. The literal goes straight to the WebView, so nothing central ever sees or adjusts it. The other server URLs already go through app.core.resource.ServerUrls, and that is why this screen drifts from them.

The smallest fix that keeps behaviour readable is to leave the ternary alone and pass its result through ServerUrls.ssoUrl(...) before it reaches loadUrl. I could move the two literals into ServerUrls, or rebuild the query from parts. That would be a bigger change and would risk a typo in the scope list, which is long and repeats some entries (email, login, legal, address, profile, phone all appear twice). So I keep the literals and the duplicates exactly as they are, and only add the routing step. The other listener, which uses PROD_URL and STAGING_URL constants and AuthRedirectWebViewClient, needs the same treatment, so both entry points behave alike. Each file also needs the ServerUrls import.

One edge case matters. The query string contains redirect_uri with a full URL inside it. Whatever ssoUrl does to the address should probably touch only the scheme and authority of the outer URL, not the host inside redirect_uri. If it rewrites by plain string replacement, it could corrupt that parameter, and the redirect client would then never match. I still need to look at ssoUrl's implementation for this. The percent-encoded %20 separators in scope also must pass through without being decoded or encoded twice. Setting the WebViewClient after loadUrl is existing ordering, and I leave it as it is.

A test should pin down three things. For each release stage, the URL given to loadUrl equals ssoUrl applied to the matching literal. The client_id still follows the environment, PRODUCTION_CLIENT_ID for production and SANDBOX_CLIENT_ID otherwise. The full query, including redirect_uri and the scope list, comes out unchanged from the routing step. The same check should cover the second listener, so the two paths cannot drift apart again.